Registration goes wrong when the server is unreachable behind a gateway. If a request for a verification code, or the registration itself, comes back as an HTML error page instead of JSON, the screen should fail cleanly: show "请求验证码失败" for the code request, show "注册失败" for the registration, and stay where it is. The grade a student picks during sign-up should be kept on their profile. Unticking the student box a second time should clear the chosen role, so the user cannot continue without one.

The registration test walks the sign-up flow. It checks the empty-role dialog, ticks the student box, moves on to the user info screen, and finally compares the registered data with what was entered. It never looks at the grade, and it never feeds the screens a response that is not JSON. RegisterActivity hands the raw body straight to gson.fromJson. An HTML page makes that call throw. On the register path, a body that parses to nothing ends with a dereference of vcodeModel.status. So a gateway page either kills the callback or crashes, and the user sees nothing useful. The fix in the activity is to catch the parse failure and turn it into an ordinary failure model. The existing dialog path then shows the failure, so no separate error branch is needed.

In this test file I add a case that makes the gateway answer 502 with an HTML body. It requests a code and waits for the dialog "请求验证码失败|". It then ticks the agreement box, types a code, submits, and waits for "注册失败|". Last, it asserts that no activity was started. That pins down that both calls degrade to a dialog and that the screen does not advance.

I also extend the happy path. Registration now sends the student's grade, so the registered data should carry "高二". Ticking and then unticking the student box, then pressing the button, must start nothing. Whether the role-selection screen already clears the role on uncheck still needs a look. I check that with assertNull on the next started activity, which needs the assertNull import.